The ehub connection flow hardcodes its timing values inside each activity. In the select-connect screen these are a 1000 ms poll interval for the ehub ID check and a 5-second overall timeout. The same poll interval is repeated across several activities, along with ports, the ehub Wi-Fi name prefix and the server address. Tuning any of them means hunting through files and risks the screens drifting apart. They should live in one shared place.

Today SelectConnectActivity re-posts mEhubCheckRunnable every 1000 ms while the ehub is neither enabled nor finished checking. It sends a CmdGetEhubId each round. When a check starts, it clears both callbacks, posts mTimeoutRunnable at 5 * 1000 and starts the poll at 1000. EhubNetSettingGuideAct and SetRouterInfoActivity use the same 1000 ms literal. So the "check period" is really one setting copied in many places. I'm pulling these into AppConfig as EHUB_CHECK_PERIOD and WIFI_EHUB_CHECK_TIMEOUT and referencing them here. I'm not adding per-activity constants, because the point is that every screen agrees on the period. The constants should keep the current values, 1000 and 5000, so behaviour doesn't change.

The remove-then-post ordering stays as it is. The runnables are only re-pointed at the config values, so restarting a check still replaces pending timers and doesn't stack them. Other files need the same import and swaps for the Wi-Fi prefix, TCP port and server info. The 10000 ms check timeout in SetRouterInfoActivity still appears as a literal there and probably needs a look. A test should check that the poll re-arms at EHUB_CHECK_PERIOD and that the timeout fires after WIFI_EHUB_CHECK_TIMEOUT.